The delete confirmation dialog (the dialog_delete layout with a title, a description, Cancel and OK) is built by hand in several screens: the transaction add/edit screen, the note add/edit screen and the shared manage-list base activity. Each copy inflates the layout, sets the texts, wires both buttons and shows the dialog, with small differences in how it is inflated and when it is dismissed. This duplication makes the dialog harder to keep consistent. I want one shared way to show this confirmation, used by all of these screens, with no visible change to what users see or what deleting does.

In the transaction add/edit activity, tapping imgAdd calls a private openDeleteDialog. That method inflates DialogDeleteBinding through DataBindingUtil and wraps it in an AlertDialog. It sets "Delete Transaction" and "Do you want to delete this transaction?" as the texts and makes Cancel just dismiss. OK dismisses, then deletes the model through db.transactionDao() and calls finishWithResult(true). The note activity and BaseActivityManageBinding hold almost the same code. The note copy inflates with DialogDeleteBinding.inflate(getLayoutInflater()) and the manage copy dismisses after its work instead of before. The cause is simple copy-paste, so the fix is to pull it into one place.

AppConstant already hosts static dialog helpers that take a Context and callbacks, so I'm adding a static showDeleteDialog(context, title, message, Runnable) there. OK always dismisses first, then runs the action. A base-class method would not reach every caller cleanly, since the manage screen has its own base. A Runnable is enough because OK has nothing to report back, and Cancel only needs to dismiss. Here the Runnable deletes the transaction and finishes with true, which keeps the same order and result as today. The private method, the DialogDeleteBinding import and probably the now-unused dialog imports go away. I still need to check whether LayoutInflater, DataBindingUtil and AlertDialog are used elsewhere in this file before removing them.

The manage screen stores deleteTitle as a resource, so it will pass getString(deleteTitle). Its dismiss moves ahead of the list update, which is harmless. The other screens that inflate dialog_delete still need a look to see if they should switch as well. A test should pin down three things on this screen. Confirming deletes the transaction and finishes with the deleted flag. Cancelling leaves the record untouched. The title and message text stay exactly as they are now.